On the 融资融券 pre-borrow list query screen (RzrqZrtYyjrListQuery), refresh and tab switching do not behave like the sibling margin-trading query pages. A logged-out user should be sent to the login frame through the usual base path, not handled as an invalid-session case. Switching the first tab should clear the list rather than flip adapter state. The title bar text view should also build cleanly. The goal is consistent behaviour across these pages.

Today sendRefreshRequest checks getCurrentSession().isValid() and calls handleSessionInvalid() when the check fails. The sibling pages gate on getRuntimeDataManager().isLoginState() and fall back to the base requestData(), which opens the login frame. I am moving this page to the same check and the same fallback, keeping the early return so no query goes out. toggleFilter currently calls simpleListAdapter.toggle(). Its comment says the call flips state, which is why it only runs when the selected tab really changes. The sibling pages clear their adapters with clearDataModel(), so I am using that here and rewording the comment. The firstTabChecked guard still applies: clearing the list twice does no harm, but it should only happen on a real tab change, since sendRefreshRequest reloads the data after that.

In getTitleStruct, the result of TitleBarViewFactory.createTextView is assigned to a TextView. I am adding an explicit cast, matching RzrqJcSettledContractQuery. That suggests the factory's return type is broader, though I should confirm it. A test should check three things. A logged-out refresh calls requestData and sends nothing. Selecting the first tab from the other tab empties the adapter exactly once. Pressing it again while it is already selected leaves the adapter alone.